The function-bits helper class now goes by a new name, and this bandwidth settings screen still imports and calls it under the old one, so it no longer builds. It has to compile again without changing which bandwidth options each camera model gets.

The bandwidth screen imports FunctionBitsUtils and calls its getModelKind(cameraData.model_id), comparing the result against its ModelKind.MOBILE. It does this in the final visibility block: a camera with streamingType 1 that is not a mobile model gets the 2M and 3M options and loses 192K. The helper class is being renamed to FunctionBitsUtil, so both the import and the qualified references break. The fix here is a straight rename of the import, the method call and the enum qualifier. The condition itself and its place as the last override stay exactly as they are, so behavior is unchanged.

Other callers are migrating as well. The upgrade screen's isFunctionSupported call now takes the whole camera object rather than function_bits. Here, getModelKind probably still takes model_id, but I need to confirm that against the renamed class. A build check is the main test. A small check that a non-mobile streamingType-1 camera still shows 2M and 3M would confirm the override order holds.